The user agreement screen cannot be trusted when loading fails. If the page fails to load, the network error view appears but is then replaced by a blank or broken page once loading reaches its end, so the user never gets a clear way to retry. After a retry, the top progress bar no longer appears even though a page is loading. The embedded web page is also never torn down when the screen closes, so it can keep running or hold memory. A failed load should keep the error view up, every load should show progress, and leaving the screen should release the web page.

Right now `onProgressChanged` in the `WebChromeClient` treats reaching 100 as success. It hides `emptyView` and makes `tencent_webview` visible every time. The failure path is guarded by `isFinishing()` and shows `emptyView.showNetError()` and hides the WebView. A failed load still reports progress 100, though, and probably does so after the error callback. So the error state gets overwritten and the user lands on an empty page with no retry. The progress bar has a related fault. At 100 it is set to GONE, but the else branch only brings it back if it is INVISIBLE. After the first full load the bar stays hidden for every later load, including a retry.

I'll add a `loadFailed` field. The failure callback sets it to true, and `loadAgreement` clears it before `showLoading()` so each fresh attempt starts clean. At 100 the bar is always hidden, but the empty view and WebView only swap when `loadFailed` is false. I'm keeping the decision in the progress callback rather than moving the show logic into something like `onPageFinished`, because the existing comment relies on the 100 branch to bring the WebView back after a retry. For the bar I'll show it whenever it is not VISIBLE, which covers both GONE and INVISIBLE. One edge case still needs a look: the retry action on the empty view. If it reloads the WebView directly instead of going through `loadAgreement`, the flag is never cleared and the page would stay hidden after a good reload.

In `onDestroy` I'll call `stopLoading()`, detach both clients and `destroy()` the WebView before `super.onDestroy()`. The fields are already nulled afterwards, so no callbacks should reach a dead activity.

A test should pin down three things. A simulated load error followed by progress 100 leaves the error view visible and the WebView gone. A second load after a completed one shows the progress bar again. A successful retry after a failure shows the page.